CameraUpdateCoroutine declares its location state and coroutine scope with opaque types, o0.g1_2<LatLng> and bd.y_2. Readers cannot tell what they are, and callers cannot see what to pass. They should be declared with the standard Compose state type and the standard coroutine scope type, with the camera-move behaviour left as it is.

This class takes a map controller and a location state, and runs as a suspend function over a scope. When it runs, it reads latitude and longitude from locationState.value, logs them, and moves the camera unless the latitude is 0. The property and the local copy are typed o0.g1_2<LatLng>, and the function type and invoke parameter use bd.y_2. The names are unclear, but they are used the way MutableState and CoroutineScope are used. The code reads value, and the same pattern in the login and dispatch lambdas pairs them with launch. So I am moving this file to MutableState<LatLng> and CoroutineScope together with those other files, rather than adding aliases that would keep the unclear names around.

Only types change here. The imports go in, and the invoke signature has to keep matching the supertype suspend (CoroutineScope) -> Unit. The zero-latitude check and the log line stay the same. Callers that build this coroutine probably pass the same objects already, but each one still needs a look to confirm it compiles against the new parameter types. A test should check that a MutableState holding latitude 0 leaves the camera where it is, and that a non-zero location moves it there.